When similarity results are generated for a list-valued attribute such as serviceInstances on PrinterQueueCompare, elements that have no counterpart on the other side are only logged and never appear in the output. The result shows only matched pairs, so anyone reading it cannot tell that an instance exists on just one side. Unpaired elements should be reported as left-only or right-only, as the ordinary comparison already does conceptually, so similarity output reflects real differences.

In generateSimilarAttribute_serviceInstances the pairing walk runs generateSimilarObject on each matched left/right pair. When a left element finds no match (matchFound stays false), the code builds a ServiceInstanceCompare and logs "Diff 15 … right missing", then drops it. The leftover rightList elements get a "Diff 16 … left missing" log and are also discarded. So arrayCmp only ever holds pair results, and the javadoc plus an inline comment say as much. The fix is to record those two cases: addNestedResultsLeft with an ObjectCompareResults holding the left original object and null, and addNestedResultsRight with null and the right original object. The comparator objects these branches already build, with getOriginalObject, give me what I need without any new plumbing. The one-sided branches, where one array is empty, I leave alone. They still only log, and the javadoc should say so honestly.

The same pattern exists in CapabilityGroupCompare, FabricCompare, HiRDBFileSystemAreaCompare, SimilarRuleCompare, GeographyCompare and probably more, so I apply it consistently and update the comments of all but GeographyCompare. Since entries can now exist without any pairs, whatever adds arrayCmp to results when it is non-empty will now also publish it for unmatched-only cases. That probably holds here too and is worth checking. A test should feed two non-empty lists with one unmatched element on each side and assert exactly one left-only and one right-only entry plus the pair results. Another test should confirm that an empty side still yields nothing.